In ChatActivity, the code that builds a chat message's visible text uses meaningless local names, s1 and s2. A reader cannot easily tell which holds the message text and which holds the group sender's name. The code should read clearly, and what users see must stay exactly the same.

In the message item setup, s1 holds the visible text from MeshApplication.filterVisibleMessage(s). s2 holds the sender name, taken from the record's name if it is non-empty, or else from MeshApplication.instance.getName(pid). For group messages not sent by the user, a non-empty name is put in front as "name: " and stored in groupSenderName. The logic is fine; only the names are opaque. I'll rename s1 to text and s2 to senderName, to match groupSenderName and the nearby comment.

Other classes are getting the same kind of cleanup, such as Dynamic's fields and a playback rate local. I'm keeping this to a pure rename and not reshaping the branch, for example into a ternary, so that behaviour is plainly untouched. Both names are method-local, so no other code needs changes. I should check that neither name already exists in the enclosing scope. A test should confirm that group messages from others still show "name: text" and set groupSenderName, and that an empty sender name leaves the text unprefixed.